Every test class that extends ModTestBase builds its own server and overworld, and most of them carry their own copy of "make a player at a position and add it to the level" and "tick the server N times". The copies have already drifted apart. Some set up in a @BeforeEach and some in field initialisers. Some position the player and some don't. One adds the player to the level only inside a helper. The goal is for every test to get a fresh server, overworld and player setup the same way, with the behaviour of the existing tests unchanged, so that new tests stop copying the boilerplate.

EntityJobsTest currently keeps its own server and level fields and rebuilds them in a @BeforeEach method. It also has a private player(x, y, z) helper that creates a ServerPlayer, sets its position and calls addFreshEntity. Its tests use that helper for the near and far players in the Dave test and for the watcher in the Sus Among test. The same pattern is repeated with small variations in EffectJobsTest, ItemJoinsTest, MachineMenuTest, ItemJobsTest and ClientRegistrationTest. I'll move it into ModTestBase as protected final server and level fields plus protected addPlayer and tick methods.

JUnit creates a new instance per test method by default, so field initialisers on the base class give each test a fresh server just as the @BeforeEach did. Base-class fields are initialised before subclass field initialisers run. That means a subclass field such as "private final ServerPlayer player = addPlayer(...)" can safely use server and level. It is also why I prefer field initialisers over a base @BeforeEach here: a @BeforeEach would run after the subclass fields are built. In EntityJobsTest the change is small. I drop the local fields, the @BeforeEach, the player helper and the now-unused imports for MinecraftServer, ServerLevel and BeforeEach. Then I rename the calls to addPlayer. The count helper keeps reading level, which now comes from the base class.

One edge case is MachineMenuTest. It used to add its player to the level inside use(), so the player was absent until that call. With addPlayer the player is in the level from construction, at 0,0,0, so its tests need a check that they still pass. ItemJobsTest's wielded helper still builds a bare ServerPlayer that is never added to the level, which is fine because only attributes are read. The existing tests themselves are the check: the Dave message timing, the boss volleys, and the menu tests should all behave as before with the shared setup.